Our fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, AdView or SwipeRefreshLayout. With the current SDK's generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. We want them gone everywhere, with no behaviour change.

In Fragment_ListScreen's onCreateView, the RecyclerView for R.id.NewsList and the AdView for R.id.ad_view are fetched with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across the other list and detail fragments, including the SwipeRefreshLayout lookup in Fragment_NewsList. So I'll remove the casts project-wide in one consistent sweep instead of leaving a mix of styles.

The only real risk is compilation. Dropping the cast depends on the generic signature, which the compile SDK probably already provides, but that still needs a check. Where the assigned variable's type is the concrete view class, inference handles it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. Ad loading and the RecyclerView setup stay exactly as they are. There is no new behaviour to test. A clean build plus a quick launch of these screens is enough to confirm the views still bind.